The `FeaturesParams` call in `PrebidReflectionAdapter`, and in the other adapters that build one, uses argument labels that don't agree with each other. They probably don't match the constructor either, so the build breaks. These calls need to compile and pass each value in its intended slot.

Right now `PrebidReflectionAdapter` builds `FeaturesParams` with named arguments such as `activityNameList`, `mediationAdSdk`, `mediationAdUnitId` and `adPlayerAdapter`. Other adapters label the same positions differently: `gvps`, `icon`, `displayActivityClassNames`, `mediatorSdk`, `placementName`, `callback`. One constructor can't accept all of these labels, so most of them are probably wrong. I could chase the real parameter names and rename every label. But the values are already listed in the same order everywhere: event bus, coroutine scope, SDK, activity list, format, mediator SDK, mediator unit id or mediator version, and then, at every call site but one, player adapter. So I'll drop the labels and pass the arguments positionally.

The risk with positional arguments is that order now matters. I still need to confirm the constructor's declared order matches this sequence. `PrebidRewardedRenderingVastAdNetwork` needs a close look, because its old labels put `mediatorSdk` and `adSdk` in each other's places. Some call sites pass `mediatorVersion` rather than `adUnitId` in the seventh slot, and `PrebidBannerAdapter3` passes only seven values, so that slot's type and any default for the last one need checking. A test should confirm the built `FeaturesParams` carries `AdSdk.PREBID`, `AdFormat.BANNER` and the mediator data in the expected fields.